The hand-written data binding classes such as ImageFrameBinding do not fully implement what ViewDataBinding requires. They lack implementations for variable setting and field-change handling, so they probably fail to compile as concrete subclasses. All of these layout bindings need to build and behave like ordinary bindings again.

ImageFrameBinding extends ImageFrameBaseBinding and implements hasPendingBindings by checking its dirty flags. It has no setVariable and no onFieldChange, and ViewDataBinding probably declares both as abstract. These layouts declare no variables and observe nothing, so the honest implementation returns false from each. Variable ids are then ignored, and field changes never mark the binding dirty. That needs Nullable imported for the variable parameter. I could instead make the class abstract or move the methods into the base binding. But the base classes are probably shared or generated, so explicit overrides in each concrete binding keep things local.

The same gap exists in VideoItemBinding, MainLinearBinding, TabsBinding, DrawerBinding, PreviewBinding and the others, so each gets identical overrides. SplashBindingImpl also uses unclear short names such as g, n, q and t. Those should become executeBindings, hasPendingBindings, mapBindings and requestRebind, and markDirty becomes invalidateAll. A test should check that each binding compiles and that setVariable with any id returns false.